The events list presenter for local (your) events calls RxJava and date methods through short, unclear names such as a, b, e, j, i and x, plus c and b on LocalDate. Nobody can tell what each step does, and the file probably does not build against the real library APIs. The presenter should read and compile as plain RxJava and date code while keeping its behaviour: the reloading indicator, search-filtered lists split into upcoming and past, and checkout. Several other presenters have the same problem and need the same cleanup.

The presenter does four things. checkoutEvent starts a checkout and keeps the handle in a serial subscription. searchBy pushes the query into a subject. subscribeToView ties a reset of that serial subscription to the view's lifetime. It also streams the loading flag from the state updates to the view, and it combines the events stream with the search stream to send filtered lists to the view on the main thread. Every operator in those chains goes through a one-letter method, and so do the LocalDate comparisons in the filter. That hides the meaning and probably breaks the build against the real library.

I am mapping each call to the operator that fits its place in the chain. checkout gets subscribe. The subject gets onNext. The composite subscription gets add, and the reset uses Subscriptions.empty. The loading chain becomes map, distinctUntilChanged, observeOn and subscribe, so the view only hears about real changes to the flag. The search chain becomes combineLatest of the events updates and searchSubject.startWith(""). Without that initial empty query, nothing would show until the user typed. For each pair it builds Observable.from, then filter, toList and map into the PairWithQuery, then flatMap, observeOn and subscribe. I could use switchMap to drop stale inner results, but each inner list is built synchronously from an in-memory list, so flatMap is enough and stays closer to the current shape. The other presenters will get the same readable names, so this file will match them.

The date filter needs care. UPCOMING should keep events whose start date is strictly after today, which is now.isBefore(startDate). PAST should keep events whose end date is strictly before today, which is now.isAfter(endDate). Under these checks an event that starts or ends today falls in neither bucket. Events with a null start or end date are still excluded by the null guards, and the query match still applies to both.

Tests should cover four things. The first is the UPCOMING and PAST filters, using yesterday, today and tomorrow dates and null dates. The second is that a list is emitted before any search text arrives, and that it is refiltered when a query is pushed. The third is that repeated identical loading states reach setReloading only once. The fourth is that unsubscribing the view's composite resets the checkout subscription. The other presenters with the same pattern need the same treatment.